On the bookshelf, a recycled grid cell or list row keeps parts of the book it showed before. A picture book (type 10) can show another book's cover and "已阅读…" text, and a running download's progress bar keeps moving in a cell that now shows a finished book. After a new book arrives at the top of the shelf, for example one sent over Wi‑Fi, status and progress updates land on whatever book now sits at the old position instead of their own. Each cell and row should show only its current book, and each update should reach the book it names.

Today `CenterGridViewAdapter` keeps `pbList` and `imgActionList` keyed by book ID. Each map holds the views last bound for that ID. When a cell is recycled for another book, the old entry stays and still points at that view. A progress broadcast for the earlier book then drives a progress bar that now belongs to a different book. `bookReferenceMap` records the last position each ID was drawn at. `updateBook` in both the grid adapter and `BookReadListAdapter` uses that map to decide which slot to replace. Once the list changes, for instance when a new book is inserted at index 0, those positions are off by one until every row is redrawn. The update then overwrites the wrong book.

Binding also leaves stale content behind. For type 10 books the grid never sets `center_book_progress`, so a recycled cell keeps the text of the book it showed before. For a network cover, the grid only sets an image when the ID does not contain the name. Otherwise the icon stays as the recycled view had it.

The fix in the grid has three parts. On every bind, I remove the holder's progress bar and action icon from the maps, so they no longer stand for the book the cell showed before. I clear the progress text for type 10 books. I always set the default cover before any network fetch. In both adapters, `updateBook` looks up the slot with `indexOf(book)` on the current list instead of the remembered position. That probably relies on `Book.equals` comparing IDs, and I still need to confirm that. I considered rebuilding `bookReferenceMap` whenever the list changes. But its entries are only refreshed when a row is drawn, so it would stay fragile. A lookup in the live list is always correct for `updateBook`. `refreshBookDownloadStatus` still depends on a book having been displayed, so I leave that map in place for it.

Edge cases: `mBooks` or `mList` may be null, so the lookup returns -1 and does nothing. The bounds check against `getCount()` stays. The list view's own binding of `imageView1` and `textView_content` needs the same treatment for recycled rows as the grid, and I still need to check that adapter's `getView`.

The first shelf test puts three books on the shelf: a read free book with a local cover and 25% progress, a type 10 picture book with a network cover URL, and a PDF still downloading (state -2). For both the grid and the list, it binds a cell to the read book and rebinds it to the picture book. It then asserts that the drawable is no longer the same object and that the progress text is empty. Next it binds a grid cell to the PDF and recycles it for the free book. It sends an `action_progress` broadcast for the PDF and expects that cell's `pb_book_item` to stay `GONE`.

The second test switches to the list view. It sends an arriving Wi‑Fi book and then a type 100002 broadcast for FREE. It asserts that the new book is first, that the PDF is still -2 at index 1, and that FREE at index 2 got state 1. Finally it calls `updateBook` directly with FREE's progress and checks that index 2 carries "10.00%" while index 1 is still the PDF.